The block-upload table code checks whether a block finished uploading by comparing its state to the bare number 1 in two places. A reader cannot tell what 1 means, and the doc comments say "state 1" too. The "done" state should be referred to by a clear, named value, with the comments updated to match. Behavior should not change.

The byte-summing method and getuploadedBlocks each loop over the FileBlock list for a source and treat a block as uploaded when block.state == 1. The byte sum also falls back to the length of the block file at indexPath when size is 0 or less. The meaning of 1 is carried only by the Chinese inline comments and by the doc comments' "state 1", so anyone checking how waiting or failed blocks are handled has to guess. I want both checks to compare against a named STATE_DONE constant and the Javadoc to use the same name. I am doing this instead of adding an isDone() helper on FileBlock, which would spread the change to another class.

STATE_DONE presumably already exists in this class, or it has to be declared there with value 1. I need to confirm it is 1, because any other value would silently change which blocks get counted. Other places that still compare state to a literal 1 are worth a search. A test should pin down the documented example, which gives 812 bytes, and should check that getuploadedBlocks counts only done blocks, so that it stays unchanged.